The share-app handling in ItemClickListener stores the store link in a local variable with a meaningless name, testdad, in two separate places. Anyone reading the click handling has to stop and work out what it holds. The variable should have a name that says it is the text being shared, so the code reads clearly. The behaviour of sharing the link must not change.

In ItemClickListener, two click branches each build an ACTION_SEND intent. One is reached through listener.fragment, the other through badgeAdapter.fragment. Each sets the subject to "Share App", sets the type to text/plain, and puts the Play Store URL into EXTRA_TEXT through a local named testdad. The name tells nothing about the value, and it looks like leftover scratch naming. I am renaming it to shareText in both branches. Each branch declares its own local, so the two renames are independent and cannot clash. I thought about pulling the URL into a shared constant, since it is duplicated. I am keeping this to a pure rename, so the intent contents stay the same: the same URL string, the same extras and the same startActivity call.

This is part of a wider cleanup of unclear names. HistoryItemClickListener's onItemClick parameter, for example, goes from str to query. Other files may need the same treatment. There is no behaviour to pin down beyond the existing one. A test, if there is one, would check that the sent intent still carries the same EXTRA_TEXT URL and the text/plain type.